The lottery service addresses in VipServiceConfig, defaultHostDomain and defaultMainXoSo, are fixed in code. So are the other backend and MQTT addresses. The app cannot be pointed at a local or test server without editing source. We want one `xoso.server` system property to redirect all of them, and the code addresses kept when it is unset.

Today VipServiceConfig sets defaultHostDomain and defaultMainXoSo to the same literal lottery host. The sibling configs (ThamKhao, Lottery, Forum, AppUtility, UtilityConfig, RetrofitSettings) and the MQTT constants in ConstantHelper do the same with their own hosts. Redirecting the app means touching every literal. I'm adding one ServerSetting helper that reads the `xoso.server` property. It rewrites scheme, host and port to http://host:port and keeps any path. When the property is unset or blank it returns the address unchanged. I wrap both fields here with ServerSetting.http instead of adding a per-config override. That way one setting covers every place, and the class stays a thin default.

These are static initialisers, so the property has to be set before the class loads. A test should set and clear it around class loading. Cases to pin down: unset keeps the literal; a bare host:port gives an http URL with no path; a path on the code address survives. Any service-name suffixes appended later should still follow the rewritten domain, probably, but that needs a look.